The doc comment on the mark-showing routine says the upper grid marks the top paddle and the lower grid the bottom paddle. That seems to be backwards, and it misleads anyone reading or testing the setup screen. The comment should say which option each grid records and which paddle that option becomes.

_show_marks places imageview23 over the upper grid, imageview24 over the puck row and imageview25 over the lower grid. Its comment calls the upper grid the top paddle and the lower grid the bottom paddle. As I follow the code, the upper grid's choice goes into _secondoption, and that option is what first draws as the player's lower paddle. The lower grid's choice goes into _thirdoption, which becomes the upper paddle. So the screen position and the paddle position are crossed, and the comment hides that.

I only want to correct the documentation and leave the mark placement and option handling as they are. The crossing is probably deliberate, or at least something other code relies on. I say "first draws" because the paddles may change places after the first draw, and a flat statement would be wrong again later. I will name the option fields, since they are what a reader can search for. Nothing runs differently, so there is no behaviour for a test to pin down. A harness test that taps the grids could still check this mapping, if that seems worthwhile.